When someone logs in with stray spaces around their user name, those spaces end up in the saved login settings and are sent along with the login. The user name should be stored without the surrounding whitespace, while the password stays exactly as typed.

In the login click handler, `user` and `pass` are read from the fields and trimmed, and those trimmed values drive the empty check. But when both are non-empty, `loginConfig.setUserName` gets the raw `username.getText().toString()`, untrimmed. So " alice " passes validation and then " alice " is what goes into `loginConfig` and on to `LoginAsyncTask`. The existing comment even admits that the stored value differs from the checked one.

The fix is to pass the trimmed `user` to `setUserName`. I leave the password untrimmed on purpose, because leading or trailing spaces may really be part of it. The empty check still trims, so a password made only of spaces is still rejected. The comment needs updating to say which value is stored. A test should enter a padded user name and a password with spaces around it, then check that `loginConfig` holds the trimmed name and the exact password.